The fields and constructor parameters in LocationIntervalCalculator have names that don't match their types. The GeofenceStore is called locationIndex, the ChargingProbe is called movementTracker, and the PreferenceStore is called stateStore. Anyone reading the interval logic, for example the charging check or the cooldown lookup, has to keep translating the names back to what the objects really are. That makes the polling rules harder to review and easy to misread. The names should say what each collaborator is, and the behaviour should not change at all. Similar naming cleanups are under way in neighbouring classes.

LocationIntervalCalculator takes a LocationTracker, a GeofenceStore, a ChargingProbe, a PreferenceStore and a Clock, and works out how often to poll for location. Three of those names are misleading. A call like movementTracker.isCharging() suggests motion detection, but the probe only reports charging state. locationIndex.getDistance(location) is really asking the geofence store for the distance to the nearest geofence. stateStore.getCooldownSeconds() and getLastNotificationTime() read stored preferences. The names seem to reflect some earlier understanding of these objects, and they no longer match the types.

The fix is a rename only. The fields and the matching constructor parameters become geofenceStore, chargingProbe and preferences, and every use site follows. I could instead put comments on each field to explain what it really is. That leaves the confusion at every call site, though, and the paired classes are being handled by renaming, such as notificationStore to geofenceStore in NotificationService and alarmManager to alarmScheduler in WatchdogController. Following the same pattern keeps the codebase consistent. locationTracker and clock already match their types, so I leave them alone.

The risk with this kind of edit is a missed reference or a swapped assignment. I have to check that every this.locationIndex, this.movementTracker and this.stateStore reference is replaced: in getCooldownRemainingSeconds, in the distance lookup, and in the charging branch. Each constructor assignment must bind the right parameter to the right field. The parameter order stays the same (tracker, geofence store, charging probe, preferences, clock), so callers that pass arguments by position need no edits. Java doesn't expose parameter names to callers, so the rename can't break call sites. I also want to make sure none of the other fields or constants are affected.

The logic must stay exactly as it is. That covers the cooldown handling that returns 0.0 when the cooldown is not positive or there is no last notification time. It covers the speed floor of 0.5, the charging branch that uses minIntervalSeconds, and the walking-speed and nearDistanceMeters comparison. The log message strings also stay unchanged. Any edit beyond identifiers would be scope creep.

Tests should pin down behaviour rather than names. Existing tests that build the calculator should compile and pass without changes. If coverage is thin, I would add cases where a stub ChargingProbe reports charging and the interval equals the minimum, and where a cooldown of 120 seconds with the last notification 30 seconds ago leaves 90 seconds remaining. Together these confirm the renamed fields still reach the right collaborators.